Several classes, including the language-pair manager, rely on a string helper imported as `org.apache.a.a.d`, with calls like `d.d(...)` and `d.a(...)`. Nobody can tell from the call site what these do: whether a check is a substring match, an equality test or an emptiness test. The code should use the well-known Apache Commons Lang string utilities so each check says what it does and the project builds against a normal dependency. The option dialogs should attach their checkbox and direction views through the dialog's standard view-setting method. Behaviour must stay the same.

Today `isIrishPair`, `isGermanPair`, `isLatinPair`, `isSpanishPair` and `isFrenchPair` each call `d.d(getPairCode(), "xx")` on a class whose name and methods are unclear. The same overloaded short names mean different things elsewhere. In the message dialog a one-argument `d.d` guards non-empty strings. In the language classes a two-argument `d.a` picks articles by gender code, and in `Stat` another `d.a` splits on commas. Reading each call site means working out which overload it is, and that is the real problem: the code cannot be checked by eye.

I am moving every caller to `org.apache.commons.lang3.StringUtils` and choosing the method by what each call does. In this file the two-argument `d.d` is a substring test on the pair code, so it becomes `StringUtils.contains`. I am not swapping in `String.contains` or `equals` on `getPairCode()`. The StringUtils form stays null-tolerant if the pair code is ever unset, and I want the meaning of these checks unchanged, so it keeps the same substring semantics. Elsewhere the mapping follows usage: `equals` for gender codes, `isNotEmpty`/`isEmpty` for dialog strings, `split`, `join`, `substringBetween`, `isBlank`, `remove`, `splitByWholeSeparator` and `trimToEmpty` where those shapes fit.

The four dialog builders here (direction choice, vibration checkbox, examples checkbox, categories choice) call `dialog.setBodyView(...)`. I am switching them to `setView`, which is the standard AlertDialog method. The dialog class these builders use probably derives from AlertDialog, as `MessageDialog` does, but that and whether anything else still calls `setBodyView` need a look. Other classes still refer to `LingoApp`. `EntryList` and `Example` move to `LingoazeApp`, so any remaining references need a check. The build must also declare the commons-lang3 dependency.

A test should fix the pair checks: a code containing "de" reports German, one without it does not, and a null code returns false rather than throwing. For the other callers, tests should cover articles for "nm", "nf" and "nn" and empty for unknown or null codes, a `Stat` string with exactly four comma parts, and examples split on "(:)" with trimming. They should also check that a message dialog with empty button labels adds no negative or neutral button.